On the coupon list screen, paging through one status tab throws off the other tabs. Say the unused tab has loaded its first page, and the user then switches to the expired tab and scrolls it to the end. Going back to the unused tab and scrolling down then asks for the wrong page. That page can be past the end or skip coupons, so the tab shows "no more" too early or misses items. Each coupon type should keep its own page position, so that a tab's next load-more always asks for the page after that tab's last one, whatever other tabs did in between.

The repository keeps a single pageIndex for every coupon type. A first-page load sets it to 1, and a load-more raises it after the request is built but before it runs. A failed load-more lowers it again in onError. Because the counter is shared, a load-more on the expired tab advances the same number the unused tab uses. The unused tab's next load-more then asks for a page beyond its own second page, so whole pages can be skipped.

The fix is to keep the counter per type, which is the same as per tab. I'll use a Map from type string to page number. A first-page load puts 1 for its type. A load-more puts the type's current value plus one, falling back to 1 if the type has no entry yet. onError decrements that type's entry, so type has to become final for the anonymous callback to capture it. I could have kept a separate repository instance per tab, but how instances are created and shared probably lives elsewhere and needs a look. Keying by the type already passed in keeps the fix inside this class.

On the edge cases: a load-more on a type that was never first-loaded starts at 1. The decrement in onError only runs after an increment or put for that same type, so get(type) is never null there. Requests are built and the counter changed on the calling thread, the same as today. The test should sign in a user with 12 unused and 12 expired coupons and load the unused tab's first 10. It should then switch to the expired tab and page it to "no more", expecting 12. Finally it should return to the unused tab and page it to the end, expecting all 12. That shows the unused tab's load-more asked for its own page 2.